When the wizard warns that a plugin instance already exists, tapping "Yes" only closes the dialog, while "Cancel" goes ahead with the action. This is the opposite of what users expect and of how the leave dialog behaves. "Yes" should proceed, and "Cancel" should just dismiss.

In showPluginExistsDialog, the positive ui7_yes button currently only calls dialog.dismiss(), and the neutral ui7_general_ucase_cancel button calls onConfirm.call(). The Javadoc even calls this "the reverse of the leave dialog." Anyone who answers the ui7_plugin_instance_exists question with Yes gets nothing, and Cancel triggers the action. That is simply inverted wiring. I'll swap the two lambdas so Yes runs onConfirm and Cancel dismisses. I'll also rewrite the comment to say the buttons match the leave dialog. Keeping the same builder and button types is the least invasive fix.

The dialog stays cancelable, so back-press or an outside tap still closes it without calling onConfirm, which is consistent with Cancel. Callers of showPluginExistsDialog probably rely on onConfirm meaning "proceed," but they still need a look in case any of them compensated for the old reversed behavior. A test should pin down that the positive button invokes onConfirm exactly once. It should also confirm that the neutral button and a dismiss by cancel never do.